In the admin room screen, the gift window does not react after it opens. Once a gift is sent, the window is never told the result, and paged or category gift lists that load later never reach it, so the panel stays stale while only the seat list refreshes. The room also ignores server pushes for sprite results and for the 漫游记 mini-game (bets, round start, round result), so those features show nothing for admins. The admin room should behave like the normal room: a live, updating gift panel, and working sprite and 漫游记 updates.

Right now the observer on giftListAdminData builds a GiftWindow, either with or without the target from vm.sendGiftUser, calls show() on it, and drops the reference. The sendGiftResult and sendGiftAllResult observers only call vm.loadMcListInfo(rid) to refresh the seats. The view model also exposes giftListPopData1 through giftListPopData6, and nothing in this activity observes them. So any data meant for the open gift window has no route to it. The window is a local temporary and the activity has no handle on it.

To fix that I'll keep the window in a nullable field, giftWindow, assigned with apply { show() } so opening works as before. The send-result observers will then call giftWindow?.getSendGiftResult() and giftWindow?.getSendGiftAllResult() before reloading the mic list. Each of the six pop-data LiveData gets an observer that forwards to the matching getGiftListPopDataN on the window. Holding the window in the activity lets the existing view model stay the single source of LiveData. The other option is to have the window observe the view model itself, but it's a popup without its own lifecycle owner, and the activity already owns the observers. The getSendGiftResult, getSendGiftAllResult and getGiftListPopData1 to 6 methods need to exist and be public on GiftWindow. The normal room activity probably calls them already, but I still need to check.

Edge cases. The field is never cleared, so after the user dismisses the window it still holds the last instance, and a late result would be forwarded to a dismissed popup. The GiftWindow methods should tolerate that, or at least not crash, and that needs a look. If a result arrives before any window has opened, the safe call simply skips it. A second giftListAdminData emission replaces the reference with a fresh window, which is what I want.

For pushes, onPush handles 1001 through 1008 and 700009 and ignores the rest. I'll add 1009, parsed as SocketSpriteDataBean and handed to bannerAdapter?.baoXiangPopWindow5?.setWin(it), so a sprite result reaches the treasure popup if it's open. Codes 345, 3404 and 9999 are parsed the same way and posted on EventBus as a ManyoujiEvent carrying the code as a string. That way whatever 漫游记 game view is open can subscribe without the activity knowing about it. This matches the loose coupling already used for game dialogs. It also needs these in place: SocketSpriteDataBean and ManyoujiEvent imported from the model package, baoXiangPopWindow5 reachable on BannerGameImageAdapter, and EventBus already imported in this file. The doc comment on onPush should list the new codes.

One parsing risk: Gson's fromJson may return null or throw on unexpected payloads. The let guards the null case but not malformed JSON, which is the same as the existing branches.

Tests should check the following. After opening the gift window and sending a gift, the window gets the result call and the mic list still reloads. Each pop-data emission reaches the matching window method. A 1009 push reaches the banner popup. A 345, 3404 or 9999 push posts an event whose code string matches. A push or result with no window open does nothing.